The factory that builds a SoundChildFragment for a category is called `nymphish`, a name that says nothing about what it does. Callers such as the pager adapter should read as plainly creating a new instance. Behaviour must not change, only clarity.

The companion factory takes a SoundCategory, creates a SoundChildFragment, and puts the category into the arguments bundle under KEY_CATEGORY. The lazy `category` property reads it back from there, and it is null when the fragment was not built through the factory. The factory's name, `nymphish`, is unclear and hides that it is the standard way to get an argument-carrying instance. I am renaming it to `newInstance`, the usual Android name for a fragment factory, rather than adding a second entry point or switching callers to the bare constructor. The bare constructor would skip the arguments and leave the adapter unfilled.

The logic stays the same. What has to change is every call site and the comment on `category` that names the factory. SoundPagerAdapter.createFragment calls it, and I will search the project for any other callers. `hoarhound` is still named in that comment, and its name is just as unclear, but I am leaving it for now. A test should check that a fragment from `newInstance(category)` returns that same category from its arguments.